The "vehicle added" event is posted, subscribed to and referred to as the bare number 23 in several places: the add-vehicle screens, the cars list and its tests. Give it a single shared name so every place that uses it agrees on it and readers can see what it means.

AddCarInfoDetailsActivity posts new MessageEvent(23) on both of its successful add paths before finish(). CarsListFragment reloads when it sees case 23, and AddCarInfoActivity finishes when event.what == 23. The number carries no meaning of its own. Comments are the only explanation, and if it ever collides with another event code the code gives no sign of it. I am adding a named constant on MessageEvent, TRUCK_OWNER_CARS_LIST_REFRESH, and using it at the two posts and both subscribers. A constant on the event class keeps the switch-case legal, and a separate enum would mean changing MessageEvent's shape, which is more than this needs. Other subscribers elsewhere may still compare against 23, so I should search for them.

Comments that cite "23" should name the constant instead. That includes the one in AddVehicleTest describing the reload after the added-car event. The test's behaviour does not change. It still checks that the pending tab moves from 待审核(0) to 待审核(1) after the toast, which confirms the list still refreshes on the renamed event.